NAT detection does not work: asking a peer for the address it reaches this node at always fails. As a result, the node never learns its public address or what kind of NAT it sits behind. The node should run detection against its bootstrap peers when it starts. Afterwards, the app and tests should be able to read the address found and the NAT type.

Today PelnotiaService.requestAddress returns a failed future, so nothing is ever detected, and Session has nowhere to keep a result. I am writing the real DIAL request and a detect routine, which runs on the session's executor once IpfsService starts the node. Session needs two pieces of state that detection sets and other threads read: the address peers reach us at, and the NAT type. Each is an AtomicReference on the Session, with null meaning "not known yet". Other threads poll these, so plain fields or a callback would not work well: the test loop waits until natType is non-null.

There is an edge case. ownAddress can stay null even after detection ends, for example when the NAT is symmetric, when observations disagree, or when too few votes exist. So natType, not ownAddress, has to mark completion. detect sets ownAddress before natType, so a reader that sees natType set also sees the final address. Tests should check the restricted-cone, symmetric and unknown cases, and also that an error reply gives no vote.